Saving a news item for offline reading should only happen when its page can actually be downloaded. Today the "add to favourites" button in the news feed list and the download menu item on the article detail screen can leave the article recorded as saved even when the page fetch fails. The user still gets the error toast, but a broken entry remains. A failed save should show the error and store nothing, so that no entry appears with missing content.

In both save paths the row goes into the database before the network work starts. In the feed fragment's background task, `GalridexNewsDbHelper.insertUpdateNews` runs first, and only then does `Jsoup.connect(...).timeout(12000).get()` fetch the page. If the fetch throws, the catch returns "false" and the toast appears, but the row has already been written. The detail activity's download task is the same. It computes `rowID` (the blog JSON variant or the selector variant) before it loads the page data, so a dead URL still leaves a record. The simplest fix that keeps the existing error handling is to reorder. I'll do the fetch first and insert only once it succeeds. Wrapping the insert in cleanup or rollback logic inside the catch would be more code, and it could miss partial failures. Moving the insert below the fetch means a failed request never reaches it. In the detail activity the insert moves to just after the page-loading block and before the later image and html handling that uses `rowID`, so the folder name still exists when it's needed. Whether the blog path behaves the same depends on how its data is loaded in that block, and that still needs a look.

Tests should cover both entry points. For the feed list, I stop the local feed server, click `news_add_to_fav` on another row, and assert that the latest toast is `error_message` and that `CheckIsNewsAlreadyInDBorNot` returns an empty string for that story's URL. For the detail screen, I stop the site, point the item at an unreachable path, open `NewsDetailActivity`, and click `news_download`. Then I assert the same toast and the same absent row.